The `Plan` model stores the poster's user id in `startTime`, the share id in `endTime`, and the user's group id in `maxCount`. The JSON parser, the comment and slideshow screens, and the feed code read and write these through the misnamed accessors, so every reader has to remember the mapping. The fields and accessors should carry names that match what they hold, with behaviour unchanged.

Right now `Plan` has `long startTime`, `long endTime` and `int maxCount = 7`. The parser fills `startTime` from the JSON "uid" key, `endTime` from "share_id" and `maxCount` from "gid". Consumers pass `getStartTime()` and `getMaxCount()` to `UserSpace.launch` as the user id and group. `ShowComment` takes its `shareId` from `getEndTime()`, and the avatar views call `setGid(getMaxCount())`. Nothing is broken, but the names hide what the values mean, and a time-based change to these fields would quietly corrupt identities. I'm renaming the fields to `uid`, `shareId` and `gid` and renaming the getters and setters to match. I'm not adding aliases beside the old accessors: keeping `getStartTime` alive would only keep the confusion going. Types stay the same, long, long and int. The default of 7 moves over to `gid` so that plans built without a "gid" key, such as the `parseShareItem` path, still give the avatar the same value.

Every caller has to move with the rename. That covers the JSON parser, `ShowComment`, `ShowPPT`, `WeShowHome`, `Home_xxf`, `MySpace`, `FeedAdapter` and probably other files too. I'll rely on the compiler to catch any I miss. I also need to check for reflection or serialization that depends on the field names. A parser test should confirm that "uid", "share_id" and "gid" land in `getUid`, `getShareId` and `getGid`, and that `getGid` defaults to 7 when the key is absent.